The test helpers that place a weight on the simulated scale are inconsistent. The stable-weight helper waits in coarse steps for up to about 5 s, while the settling helper waits in finer steps but only for about 2.5 s. Both should wait the same way, with fine polling and up to 5 s, so that tests neither flake nor stall needlessly.

Right now `weigh` writes the weight to the scale input for `Core.getInstance().current_com_port`, then polls up to 100 times with 50 ms sleeps, waiting for `current_weight` to fall within 0.0005 of kg and for `current_is_stable` to be true. After that it sleeps another 300 ms. `settling` repeats the same write and flush but polls up to 500 times at 5 ms, waiting for the same weight with stability false. So `weigh` reacts late, in 50 ms steps, and `settling` gives up after roughly 2.5 s, which is probably too short on a slow machine.

I'll move the write and the wait into one shared helper that takes the wanted stability and compares `current_is_stable == stable`. It polls up to 1000 times at 5 ms, which is 5 s at fine granularity. I keep the extra 300 ms sleep in `weigh` so its callers see the same behaviour as before. The helper still just stops after the limit without failing, same as both loops today. Tests should check that a stable reading ends a `weigh` call and that `settling` returns while the reading is still unstable.